The item-payload helpers in the adapter delegate package are called in inconsistent ways. Some binders go through a utility object, as in AdapterUtils.firstBundle(payload), while other payload handlers call them as extensions on the list and the bundle. Callers should use one form everywhere: payload.firstBundle() to pick the bundle, and getBooleanOrTrue(bundle, key) to check a flag. Binding behaviour must not change. A missing bundle or a missing key still means the part is rebound. This keeps the adapter code easy to read and stops new binders from copying a third style.

Right now LastMeasureBinder reads the payload through the AdapterUtils object. It calls AdapterUtils.firstBundle(payload) and then AdapterUtils.getBooleanOrTrue(bundle, key) for each section: date, heart rate, HRV, stress visibility and stress. Other handlers, such as LastMeasurePayloadHandler, VelviTorPayloadHandler and MeasureChartPayloadUpdater, already call payload.firstBundle() but check flags with a bundle.getBooleanOrTrue(key) extension. So the same idea is written two ways, and a reader has to learn both.

I'm keeping firstBundle as a list extension, because most callers already use it. I'm making the flag check a plain top-level getBooleanOrTrue(bundle, key) and moving every caller to it. The bundle is probably nullable when the payload holds no Bundle. A plain function that takes a possibly-null bundle makes the "default to true" rule clearer than an extension on a nullable receiver. I could keep the AdapterUtils object instead, but that means turning every handler back to the verbose qualified form.

The behaviour has to stay the same. An empty payload or one without a Bundle rebinds every section. A key that is absent counts as true. Only an explicit false skips a section. Only the first Bundle is read. The stress-visibility flag stays separate from the stress value. Here I only swap the imports and the call sites. The other handlers change to the same call form. I still need to check whether anything else uses AdapterUtils before I remove it. Tests should cover four cases: an empty payload binds all rows, a bundle with PAYLOAD_DATE set to false leaves the label alone, a missing key still binds, and a second bundle later in the list is ignored.